Span flags across the text-styling code are written as the bare number 33. Anyone reading setUniqueSpan or the span helpers has to know, or look up, that 33 means exclusive-exclusive, and comments exist only to explain the number. The flags should be expressed by their meaning, with no change in behaviour, so the code reads on its own and stays easy to maintain.

setUniqueSpan in AppUtils loops over the existing spans of the same class in the range. It removes any span that has exactly the same start and end and flags equal to 33, then sets the new span with flags 33. Its Javadoc talks about "flags 33" too. The number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I swap the literal for that constant in both the comparison and the setSpan call, import android.text.Spanned, and reword the doc to name the flag. The value is the same, so repeated calls on one range still leave a single span, and overlapping spans with other bounds still stay.

I don't want a local named constant or a helper, because the framework already gives this value a name and the other call sites can use it directly. Those are the typeface, colour and size span code. They pass 33 too, and some carry comments that start by decoding it. There I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves to the same constant, and trim the comments that only translated the number while keeping the notes about edge insertion and bounds. Since this is a pure rename, existing tests should hold. A small check is still useful: setUniqueSpan called twice on one range should leave one span with exclusive-exclusive flags, and a span with different bounds should survive.